The courseware-or-parent-check action still calls the old shared base-library API for the toast, the key-value lookup and the parent-check dialog. The project is moving to the updated library, so this action must build against it and keep working as before.

The action has three branches. For an evaluation lesson it shows the evaluation_courseware_tip toast. Otherwise courseware opens through the route function. When courseware is not involved, it reads the "open_parent_check" flag, which defaults to true, and either shows ParentCheckDlg with an OpenClassroomOnDismiss callback or opens the classroom directly. The updated base library renames the calls this code uses. The toast by resource id becomes showLongRes, which probably means the long duration, so I need to check that this is the intended variant. The defaulted boolean read becomes getBooleanWithDefault, and the dialog's show becomes showDialog. The arguments stay the same.

I am only swapping call names, not reworking the branches. The Activity cast and the default of true must stay exactly as they are. Sibling actions and the imports from the renamed package need the same migration. A test should check that an evaluation lesson still only shows the tip, and that a missing flag still opens the parent-check dialog.